In the two addon-removal paths of GmodAddons, the local variable that holds the disabled-addons root is named `using`. The name says nothing about what the folder is, and it reads like a keyword, so the staging logic is hard to follow. Rename it to describe the folder it holds. Behaviour stays exactly the same, so later changes to removal are easier to review.

Both removal methods work the same way. One erases a Workshop addon, the other erases a local addon. Each resolves `disabledRoot(root)`, creates it with `SteamFiles.mkdir`, and moves the addon folder into a staging name under it before deleting it. For the Workshop addon that name is a fixed ".removing-<id>". For the local addon it is ".removing-local-" plus a random UUID, after any leftovers matching that prefix are cleared. This keeps the game from scanning a half-deleted addon in garrysmod/addons. The result of `disabledRoot(root)` lands in a variable called `using`, which hides that this is the disabled root. Naming the local `disabledRoot` matches the helper that produces it and says directly where the stage lives. It shadows nothing that matters, because the call `disabledRoot(root)` resolves as a method even while a local of the same name exists.

This is a rename only. The directory creation, the `listFiles` filter, the `SteamFiles.inside` and `new File` stage construction, the move and the delete all stay the same. No other file refers to these locals. Existing removal tests should keep passing unchanged. At most they should confirm that the stage folder still appears under the disabled root and that stale ".removing-local-" folders are still cleared.